When a user deletes their account, the app clears the saved login data and sends them to the old login screen. That screen is not the one the app opens with at launch, so the user meets a different login flow than usual. The delete-account screen should send them to the same login screen used at startup. Logging out and removing an account in account management should do the same.

Both exit paths in DeleteAccountActivity do the same cleanup. They call SharedPreferencesUtil.savePass(""), setIsGray("0") and setNOTICEDATE(""), and clear the other saved fields. Then they start LoginActivity and call finish(). The launcher activity is now OtherLoginActivity, so a user who deletes their account lands on a login screen the rest of the app no longer uses. Keeping LoginActivity as a second entry point would let the two flows drift apart. The simplest fix is to point both intents at OtherLoginActivity and leave the cleanup exactly as it is.

OtherLoginActivity probably sits in the same mine.activity package as this class, so it likely needs no import. The LoginActivity import becomes unused and goes. SettingActivity's two logout paths have the same problem, and so does AccountManActivity.gotoLogin, which passes type 2 and must keep that extra. All of these need the same retargeting, and I should check whether anything else still opens LoginActivity. A test should trigger each delete-account outcome and assert two things: the started intent's component is OtherLoginActivity, and the activity finishes with the saved password cleared.